Response status codes are written as bare numbers (200, 500, 510, 511, 523) throughout the app's request handlers. Account adding, bill queries, group info, recommendations, AI management, recharge and notice handling all repeat them. Readers have to remember what each number means, and a mistyped number would go unnoticed. I'd like every handler to refer to these statuses by shared, named values so their meaning is clear where they are used and they are defined in one place. What each screen does for each status must stay exactly as it is today.

In this activity, handleGroupInfo, handleRecommend and the bill-query callback handleQueryBill compare resp.getStatus() with literal integers. 200 means success. In handleQueryBill, 510 shows the message as a toast, and 500 shows it as a toast too. A later branch that tests 511, 523 and 500 opens the no-arrears page with the server's title and description. The same numbers appear in the service management adapter, the dynamic adapter, the AI manager activity and the life recharge activity. Nothing ties these numbers to their meaning except comments.

My plan is to name the statuses on the common response model, cn.fenrator.dcb.common.model.BaseResp, since every response type already comes from that shared module. The names are SUCC for 200, NOACCOUNT for 510, SERVICEERROR for 500, NOARREARS for 511 and ORGMAINTAIN for 523. Putting the constants in a separate codes class, or on each response type such as QueryBillResp, would scatter them again. A base model is the natural single home. I still need to confirm that BaseResp declares these constants as compile-time ints with exactly those values, and add any that are missing. Each file that uses them needs the BaseResp import.

This is a pure substitution, so the order and structure of the conditions stay the same. That includes the early return on a non-success status followed by a second success check. It also includes the third branch in handleQueryBill, where SERVICEERROR now appears both there and in the earlier branch. Since 500 is already caught by the earlier branch, 500 still never reaches the no-arrears page. I am not changing that control flow here, so any cleanup is a separate decision. The risk is a wrong mapping, for example NOARREARS given 510, which would reroute users silently. Every replacement has to match its literal one for one. Other files in the project probably use the same literals and need a sweep too.

A test should pin the constant values: SUCC is 200, NOACCOUNT is 510, SERVICEERROR is 500, NOARREARS is 511 and ORGMAINTAIN is 523. For handleQueryBill, it should check that 510 and 500 each produce only a toast, that 511 and 523 open the no-arrears route with rechargeType, orgQueryTitle and orgQueryDesc, and that 200 follows the success path. handleRecommend should still show the phone dialog on any non-success status or on an empty consList.